When a user leaves a screen while its data is still loading and then comes back, the screen should load its data on return. It should not stay empty or show the internal-error message. This matters for the winners list opened from the main screen, as well as for chest history and the gifters leaderboard. Today a quick trip away leaves the screen broken until the user reloads it by hand.

Pending calls are cancelled in onStop so that callbacks do not touch views after the screen is gone. A cancelled Retrofit call still reaches onFailure, though, and that path treats it like a real failure. In the details activity it shows the internal-error snackbar and nothing asks for the data again. Other screens probably fail the same way, and the finished-lotteries fragment probably shows its error placeholder, but each of those still needs a look. My fix is to have each onFailure return early when call.isCanceled(), then re-enqueue the request in onStart. A call that is answered clears its reference, so onStart only repeats calls that onStop cut off. The alternative, not cancelling in onStop at all, would bring back callbacks that touch views after the screen has left. A cancelled apply is not sent again, because that could count it twice; the refreshed details show whether it went through.

The test for the winners fragment applies to a lottery and opens FinishedLotteries. While holding the backend lock, so that no answer can arrive, it stops the activity. It then restarts and resumes, and asserts one row in finished_lotteries_rv with the placeholder container GONE.